Many Robolectric tests find the popup on top of an activity the same way: they take `android.R.id.content` and read its last child, with the code repeated in each test. One test file also has its own `popup()` helper for this. I want a single shared way for every test to get the top popup. That way the lookup can't drift between tests, and if it needs to change, it changes in one place.

In this comparison-tab test, the private `popup()` reads `home.findViewById<ViewGroup>(android.R.id.content)` and returns its last child. The save-to-folder test writes the same expression again inline against `SaveColorActivity`. The other test classes repeat it too, and the colour-collection steps file has an `Activity.popup()` extension that does the same thing. So there are many copies of one rule: the last child of the content view is the popup shown last. I'll move that into one `popup` extension that the tests import from `com.android.colorimeter`. I'll delete the collection file's own copy, and probably its `connectToHome` should delegate to `AppHost.connectHome()` in the same pass.

In this file, the private `popup()` stays as a thin wrapper over `home.popup()`, so the existing call sites don't change. The inline folder lookup becomes `save.popup()`. Once that's done, the `ViewGroup` import has no use left and can go. One thing to check is that the shared helper has a return type the callers accept. The old collection version cast to `ViewGroup`, but these callers only need a `View` and then call `findViewById`. A good test to pin this down is the tolerance popup in `AeSettingActivityTest`: after confirm, it should no longer be attached to the window. That shows the helper returned the real popup and not some other child.